SessionTracker still calls the old stats reporter for play time and an old attach method on the account-change notifier. The account, login and reporting code is moving to the newer session, login and reporting APIs. This class has to follow so it keeps compiling, keeps reporting play time on pause, and keeps listening for account changes on resume.

On pause, SessionTracker works out play time as the current seconds minus mResumeTimeSeconds, but only when that field is non-zero. It passes the result to PlayTimeReporter.reportPlayTime. On resume it resets mResumeTimeSeconds and calls AccountChangeNotifier.attachActivity(activity). It also already reads login state through UserSessionProvider. The related login code now routes its reports through ReportEvents, for example reportLogin, reportLoginFail and reportUserChanged. So the play-time report should go through ReportEvents.reportUserPlayTime, and the notifier hook should be listenAccountChange. I probably should not keep a shim around the old reporter, because the other call sites are dropping theirs as well.

The timing logic stays the same. A zero resume time still suppresses the report, and each pause still measures only from the latest resume. What needs checking is that reportUserPlayTime takes the same seconds value, and that listenAccountChange does what attachActivity did for this activity. A test should pin down that a pause after resuming at 1000 and pausing at 1090 reports 90 through the new event, that nothing is reported before the first resume, and that the listener is registered on every resume.